The language manager still calls the engine's old language API: it reaches through rootActor to apply a language and asks for getCurrentCode in its logs. The engine is now a single Scene. Language switching and its logging should keep working against it.

LanguageManager.applyLanguage sets the language on host and then calls applyLanguage on host.rootActor. In the new Scene class, rootActor is declared as the scene itself ("The root of the actors: the engine itself"). So the hop through rootActor is redundant, and I can call applyLanguage on host directly. I still need to confirm that Scene, or UiActor above it, exposes applyLanguage(String) the way the old root did.

The two AuditLog calls in switchToNextLanguage use getCurrentCode. The new code reads the active language through currentLanguage(); LocalizedText.toString uses scene.currentLanguage() to pick its variant. I'll switch both log calls to that, so the logged code matches what the texts resolve against. I'm only renaming accessors here: the test-mode guard, the index advance and the log messages stay as they are. Other callers of getCurrentCode or rootActor.applyLanguage probably need the same pass. A test should check that applying a language changes currentLanguage and the actors' texts, and that switching outside test mode leaves the language untouched.